The ended-fast part of the fasting widget shows the wrong "time since last fast". It counts from the start of today to when the last fast ended, when it should count from that end up to now. A fast that ended late last night therefore shows almost nothing, and the hours or days label for older fasts is off. The fasting model and the widget views around it are also moving to klock date and time types, and this block has to follow them so it builds and reads the same way.

Right now `EndedFastBlock` uses `DateHelper.isSameDate` on `Amount.date` values to decide whether the fast ended today. It formats start and end with free functions and reads `fast.duration` for the fast length. `TodayEndedFast` captures `now` once as a double and compares days with `Amount.isSameDay`. It then builds `sinceLastFast` from `Amount.difference(Amount.startOfDay(), lastFasts.first().end.utc)`. That is the gap between midnight and the fast's end, not the time that has passed since the fast ended, and that gap feeds both the running decimal-hours text and the under-48-hours versus days split.

The other cause is the model. `Fast` now carries klock values: `start` and a nullable `end` as `DateTimeTz`, `elapsed` and `plan.duration` as `TimeSpan`. The format helpers (`formatRelativeDateTime`, `formatFullDateTime`, `hourDurationFormat`, `defaultFastingName`) become extensions on those types, and the timer is now `startTimerAsState`. I could wrap the new values back into the old `Amount`/`DayMath` helpers, but the sibling views such as `FastingNow` are already moving straight to `DateTimeTz` and `TimeSpan`. Keeping a second time library alive only in this file would leave the arithmetic split across two conventions. I'll alias `TimeSpan` as `DayMath` so the local type names stay put.

For the fix, I'll compute `sinceLastFast` as `now.utc - lastFasts.first().end!!.utc`, reusing the `now` already remembered for the composition. That way the today check and the elapsed span come from the same instant. The today checks become plain comparisons of `local.date`. The decimal-hours branch keeps its shape: the remembered span minus the timer value, converted to hours. The timer starts at `0.hours`, so at first render it shows the span itself. The variable is still called `totalDays` even though it now holds a span; I'll leave the name alone and read hours and days off it with `.hours` and `.days`.

There are a few edge cases. `end` is nullable now, so I'll assert it with `!!`. That is only valid because these blocks get finished fasts, so callers must not pass a running fast. `lastFasts.first()` still throws on an empty list, as it did before. `now` is remembered once, while `sinceLastFast` is keyed on `lastFasts`, so a later list change measures against the moment the composable first ran. That was already how `now` behaved. Plan hours are still cut to whole hours through `toInt()`, so 16.5 still shows as 16. Date comparisons use local dates, so a fast ending just before midnight counts as yesterday.

Several call sites have to change with this. `TitleBlock` takes `text` instead of `title`, and `TextLabel` gets its text as a named argument. The timer import switches to `startTimerAsState`. The widget that calls these views is switching to `DateTimeTz.nowLocal().local.date` for its relative check. I still need to confirm that the extension formatters in `fasting.format` exist with these receivers, and that `plan.type` is a `FastingType`.

A test should fix `sinceLastFast` for a known end time. A fast that ended 30 hours ago should render 30 hours, not the hours between midnight and its end. One that ended 72 hours ago should render 3 days. One that ended today should go through the decimal-hours branch. I'd also check that `EndedFastBlock` picks the "last started" title only in relative mode for a fast that ended before today, and that a custom 16.5-hour plan shows 16 hours.